The RMI client stubs for the CAM builders, such as OperationTeaching, still carry traces of an older package name. Some array parameter types are looked up under the old "nxopen" package, where the classes no longer exist, so stub setup probably fails before any call is made. The per-method hashes sent with each call also no longer match what the server computes for the current signatures, which are now in the garnerix packages, so remote calls are rejected. Client and server must agree on every method again so the stubs work end to end.

OperationTeaching_impl_Stub resolves a reflective Method for each remote operation in its setup block, then calls ref.invoke with that Method and a fixed long for every operation. The long is the RMI method hash. The server uses it to choose which implementation method to run, so it has to equal the hash the server side computes for the same signature. Most lookups already name garnerix classes, such as "garnerix.cam.OperationTeaching" and "garnerix.Builder". The lookup for setOperations, however, loads its parameter type as "[Lnxopen.cam.Operation;". That is an array of a class in a package the interfaces no longer use, while the interface method takes garnerix.cam.Operation[].

The failure has two parts. First, loadClass on the old array name cannot find a matching class, so getMethod("setOperations", ...) cannot resolve, and the stub probably cannot finish its setup at all. Second, an RMI method hash is derived from the method name and its full descriptor, and the descriptor includes the fully qualified names of parameter and return types. When the types moved into garnerix, every signature that mentions one of them got a new hash. The stub still sends the old values for commit, getCommittedObjects, getFeature, getObject, getOperations, setFeature, setOperations and tag. All of these return or accept NXObject, NXObject[], CAMFeature, Operation[] or Tag, so I expect the server to reject these calls as unknown methods.

The fix is to correct the array descriptor to "[Lgarnerix.cam.Operation;" and replace each stale hash with the value computed for the current garnerix signature. I am keeping the JVM binary array form and not switching to Operation[].class or a source-style name. The comment there says Class.forName needs that form, and the lookup keeps the existing lazy caching through operationArrayClass. Rewriting the stub style is out of scope. I also won't change how hashes are passed, for example by deriving them at runtime. The generated-stub pattern fixes them as literals, and every sibling stub does the same.

Consistency matters. Inherited methods such as commit, getCommittedObjects and getObject come from shared interfaces, so their new hash has to be identical in every stub that declares them. In GroupFeatures_impl_Stub, DeformDefinitionBuilder_impl_Stub and WorkInstructionOutputBuilder_impl_Stub, commit moves to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. I use exactly those values here. Those stubs also have their own "[Lnxopen..." array lookups, for CAMFeature, Direction, DisplayableObject and Feature, which become garnerix names too. Methods whose descriptors contain only primitives or java.lang types, such as setLibraryPath(String), probably keep their hashes. I still need to verify each one and not assume it.

Beyond this file, I need to sweep every other stub for leftover "nxopen" array descriptors and for any hash tied to a signature that mentions a garnerix type. A single missed literal produces an error only when that particular method is invoked. Any skeleton or server-side table that lists hashes also needs a look to confirm it computes the same values.

A test should load each stub class and confirm its setup finishes, so that every getMethod lookup resolves. For each $method_ field, it should compute the RMI method hash from the resolved Method and assert that it equals the literal passed to ref.invoke. That catches both wrong descriptors and stale hashes. A round-trip call through a real exported object for setOperations and commit would also confirm that the server accepts the new hashes.